The platform's stories content module doesn't provide everything the stories screens need. An app that only uses the platform defaults can't resolve the card-action mapper, a handler for custom card actions, or the thumbnail style settings. Stories should work out of the box with sensible defaults: circular thumbnails, a square aspect ratio, and a log message when a custom action has no handler. Apps should still be able to override all of these.

The stories Koin module currently registers the timers and the story and story-card mappers, but nothing for card actions. It also has no binding for whatever handles app-defined custom card events, and nothing for the circular-versus-square thumbnail choice or its aspect ratio. Code that injects these would fail to resolve unless each app bound them itself. I'm adding a `DomainToUiStoryActionMapper` factory backed by `DefaultDomainToUiStoryActionMapper`. That mapper needs to know whether the app uses the new product list and new categories, so I read `AppConstants.USE_NEW_PRODUCT_LIST_AND_NEW_CATEGORIES` through `AppSettingsHolder.default.getBoolean` with `androidContext()`. It's read per factory call, not captured once, so a changed setting is probably picked up the next time a mapper is created.

For custom events I bind the new `StoriesUi` interface to `DefaultStoriesUi`. That default only logs "StoriesUi not replaced", because the platform can't know what an app's custom card data means. The look settings go in as named factories: "isCircularStoriesName" gives true, and "squareStoriesAspectRatioName" gives a `() -> Float` returning 1f. I use a lambda rather than a plain Float so that an app's override can compute the ratio lazily. A test should start Koin with this module and a context, then check that each binding resolves and that the named values are true and 1f. It should also check that an app module overriding them wins, and that the mapper gets the stored flag.